When a hotel has more than ten channels, the room-night ratio chart on the RMS manage-data screen breaks. Channels after the tenth get a value but no colour, so the chart's value and colour lists drift out of step. Every channel should get a colour and be drawn.

Right now, for each channel `i`, the loop adds `getRoomNightRate()` to `value`, then walks an if/else-if chain on `i == 0` through `i == 9` to add one of `rms_chart_bg1` to `rms_chart_bg10` to `color`. Any index of ten or higher matches none of the branches, so it adds a value but no colour. The nearby comment says the lists must stay parallel, and it admits this path only expects up to ten channels. Once an eleventh channel arrives, `color` is shorter than `value`. The chart code that reads them probably then miscolours entries or fails.

The smallest fix is to make the last branch a plain `else`, so every index from the tenth on reuses `rms_chart_bg10`. That keeps exactly one colour per value. I could add more colour resources instead, but the repeat problem just comes back at a larger count. Using the final colour keeps the current ten unchanged. Its downside is that slices after the tenth share a colour, which I accept for now. I'll also update the comment. A test should check that for eleven or more channels, `color` and `value` come out the same length, and that the first ten colours stay as they are.